Adapters and views load images through AppComponents.getHttpCache(). That name suggests a raw HTTP cache, not the image-loading service these callers actually use. Callers should reach image loading through an accessor whose name says what it does, so list and detail code reads plainly and stays consistent.

In the comment list, the first attached image is loaded into photoView with AppComponents.getHttpCache().loadImage. The avatar is loaded with loadImageWithDefault, falling back to R.drawable.default_avatar. Nothing is wrong with the behaviour. The problem is that the accessor is misnamed: callers ask for an HTTP cache and then do image loading on it. Other accessors have the same kind of mismatch, such as getProductCache being used for like/unlike and getProductManager for follow changes. So this rename probably belongs to a wider cleanup of AppComponents accessor names.

I rename the call sites to getImageLoader and keep the method names and arguments. The URL choice, default drawable and click handling stay exactly as they are. Every other adapter that calls getHttpCache has to move at the same time, along with AppComponents itself. That includes the avatar, grid and rank adapters and EnrollHeadView. Any remaining caller would fail to compile, so the build is the main check. A test only needs to confirm that images and default avatars still render as before.